Several login and user screens clear the background of their input fields and one button with a null argument cast to Drawable, and each file imports Drawable only for that cast. The cast and import add noise. The calls should read as plain null backgrounds while the fields keep looking the same, with the card colour still showing through.

In this activity, phoneInput, codeInput and passwordInput each call setBackground((Drawable) null) after their styling is set up. The Drawable import exists only for those casts. The cast would only matter if setBackground had another overload taking a reference type, where a bare null would become ambiguous. Before I drop it, I still need to check the setBackground overloads on these custom input classes and on the button in LoginActivity. If there is only the Drawable-taking version, or every other overload takes a primitive, a bare null resolves the same way and nothing changes at runtime.

The same pattern appears in ForgetPswdActivity, LoginActivity and EditNickNameActivity, so I'm making the same edit in all of them. In each file I'm also deleting the Drawable import, but only where no other use of Drawable remains in that file. The main check is that everything still compiles without ambiguity errors. Beyond that, a quick visual or UI check should confirm the fields and the register button still render with no background of their own, so the container colour shows behind the text.